The indent-handling helpers in TextIndents (the margin-trimming path and the other reindenting routine) lose their line breaks. They return every processed line glued into one string. The output should keep one line per input line, with lines separated by newlines, so multi-line text stays multi-line.

Both methods split the input into lines and build `result` as a list of adjusted lines. They then call `ListUtils.joinTo(result, sb, null, 124)` on a StringBuilder sized from the input length. Because the separator is null, the lines are probably joined with no separator at all, so the line structure is lost. The fix is to pass "\n" as the separator in both places. I leave the builder, the capacity estimate and the 124 argument alone; what that argument means is unclear, but it is not part of this problem. Appending newlines inside the loop would also work, but the join call already has a separator slot, which is cleaner and avoids a trailing newline.

I still need to check that `joinTo` treats the separator as a plain CharSequence inserted between items and not after the last one. Tests should cover multi-line input through both entry points and check the exact output. That includes blank first and last lines, which the trimming logic may drop, a single-line input that gets no added newline, and the non-blank `marginPrefix` path.